The home screen's view model is built with a generic value holder wrapped around the beacon scanner. It should instead receive a dedicated beacon-observing part, so the graph gives the home view model the type its constructor declares for that slot.

In ServiceProvider, the home view model's dependencies are assembled in order. For the beacon slot, the code fetches the BeaconScanner from parentComponent.deepLinkRouter and wraps it in a value.ValueHolder, which it names beaconScannerHolder. The home view model's constructor declares that slot as app.sync3.BeaconObserver and not a ValueHolder, so the graph passes the wrong type in that position. The fix is to build a BeaconObserver around the same beaconScanner3 and keep the variable name. The rest of the wiring stays the same: where the scanner comes from, its cast, and where the value sits in the argument order.

I considered changing the view model to accept ValueHolder, but a typed beacon observer says what the part is for. I should check that BeaconObserver takes a BeaconScanner in its constructor. I also need to check whether anything else still relies on value.ValueHolder here. A test should build the case-0 view model and check that beaconScannerHolder is a BeaconObserver wrapping the scanner from deepLinkRouter.